The Memory Flow test taps a fixed pattern, No on every third trial and Yes otherwise, without looking at the words shown. It never checks that answers are scored correctly. It should answer by meaning, Yes to a repeated word and No to a new one, and confirm that each answer earns a point.

Right now the MemoryFlow round taps "No" when i % 3 == 0 and "Yes" otherwise for ten trials. Then it only compares the raw score with the stored one. Whether any single tap was right is never checked. If stimulus selection or scoring regressed, the test could still pass, as long as the final numbers still match. The other recognition tests are moving to answering by meaning, so this one should follow.

I'll read the word off memoryflow2.mostCurrent._lblstimuli's base label. I'll keep a HashSet of words already seen. HashSet.add returns false for a repeat, so that picks "Yes"; for a new word it picks "No". Before each tap I read _ongoinggameinfo.currentscore on the stepgame, and after the run(1000) I assert it went up by exactly one. I need assertTrue to also check that fewer than ten distinct words appeared, which means at least one repeat was answered Yes. Otherwise a run that only ever showed new words would leave the Yes path untested. The final raw-score comparison stays as it is.